Screens that share JobsAdapter choose how rows are bound by passing a bare integer such as 21 or 19. Nobody can tell from the call site which binding mode is meant, and a wrong number quietly shows the wrong row layout. Each call should name its mode so it reads clearly and mistakes are easier to spot.

In the edit-label screen, JobsAdapter is built with R.layout.item_edit_label_filter and the literal 21. The other screens do the same with their own numbers: 19 for the owner type filter, 20 for add label, 9 for both setting dialogs, 33 for select recruit, and so on. The adapter probably switches on this value to decide how each row is bound. One call site already warns that the value has to match the bean type in the list, so a wrong number is a real risk and the literal gives no hint of what it means.

I give each mode a named constant on JobsAdapter, here JOB_EDIT_LABEL_FILTER, and replace the literal at every call site. I use int constants rather than an enum so the constructor and the adapter's internal switch do not have to change. Each constant must keep the exact numeric value its literal had, or behaviour changes. Comments that mention a number, like the one in AccurateActivity, should name the constant instead. A test, or at least a check, should confirm that each constant equals its old value and that the edit-label list still binds its rows as before.